When a local service accepts a connection on its Thrift status port but never answers, the status check hangs with no limit, and the admin view stalls. Such a service should come back as DOWN within a short, bounded time instead of blocking indefinitely.

Right now ThriftStatusQueryService opens its transports with no timeout. The plain path builds a TSocket to localhost with only host and port, and the SSL path passes 0 to TSSLTransportFactory.getClientSocket, which probably means no limit. Connecting to a listener with backlog room succeeds even if the process never calls accept or never replies, so the status read blocks forever. Rather than wrapping the whole query in an executor with a deadline, I'd set connect and read timeouts directly on both transports through one shared constant of 4000 ms. The socket then fails by itself, and that failure probably flows into the existing handling that already reports a closed port as DOWN. That path should still be checked.

For the test, I'll open a ServerSocket on port 0 with backlog 1 and never accept from it. The connection lands in the backlog, but the status call gets no answer. I'll run queryPort under assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the build. The returned status should be DOWN.